Opening the course certificate link from the exam screen breaks when the course title contains spaces, ampersands or other reserved characters: the receiving app gets a truncated or garbled title. Separately, a \uXXXX escape whose four hex digits end exactly at the end of the input is not decoded. Both should work correctly.

The certificate intent builds a junzhimessage:// URI by concatenating the raw course title between "&course_title=" and "&xuetangtoken=". The title has already been cut at the first left parenthesis, but any remaining '&', '=', '#', space or non-ASCII character is parsed as URI syntax. An '&' starts a bogus parameter and a '#' starts a fragment. Wrapping the title in Uri.encode keeps it as a single value. I leave the token and the type parameter as they are. The receiver probably decodes query values, but that still needs a look.

In the unicode-escape loop, after reading 'u', x points at the first hex digit, so four digits need x + 4 <= len. The current check, len <= x + 4, bails out when exactly four digits remain and appends a literal "\u" instead. Changing it to len < x + 4 fixes this. Tests should cover a string ending in \u00e9, a string with fewer than four digits after \u, and a title containing '&'.